In LoyaltyProgramFragment, showValidationError takes a boolean parameter named only `z`, and the doc comment has to explain what it means. Callers and readers can't tell what the flag controls. The parameter should have a self-describing name so the method reads clearly without the comment doing all the work.

Right now showValidationError(boolean z) branches on `z`. When it is true it builds a CheckoutEventFields from buildEventParams(this) and creates an event through CheckoutEventLogger.createEvent with the NATIVE_CHECKOUT_LOYALTY_ACCOUNT_VALIDATION target and Constants2.SUBMITTING. Per the comment, the dialog is shown either way. The name `z` carries no meaning, which is why the Javadoc has to spell out "the error came from a failed request". Renaming the parameter to fromFailedRequest moves that meaning into the signature.

This is a rename only, so I keep the behaviour and the branch exactly as they are. I also trim the comment so it no longer repeats what the name already says. The other option is to split the method into two, one that logs and one that doesn't. That would force every caller to change, and the logging block is tied to the dialog path, so renaming is the smaller change. Java parameter names don't affect call sites, so no caller needs edits, and no new test is needed beyond the existing ones still passing.